In the weather load callback, the local holding today's weather is called `nrtyWeatherbean`, which differs from the field `nrtyWeatherBean` only by the case of one letter. Rename it clearly so readers cannot confuse the day entry with the whole bean. The UI behaviour stays the same.

Right now the callback takes `nrtyWeatherBean.getDay()` and stores it in a local named `nrtyWeatherbean`. Inside the posted main-looper block it reads `wea`, `tem` and `weaImg` from that local to fill `tv_weather_today`, `tv_temperature_today` (with "°C" appended) and `iv_weather_today`. The local and the source object differ only by the capital B. Someone scanning the code could easily think the text views read from the full bean, or mistype one name for the other, and the compiler might still accept it if both types have the same properties.

I'll rename the local to `today`. That fits the comment above it about today's weather not depending on the month list. The change is a pure rename within the block. The expressions passed to the views and to `IconUtils.getDayIconDark` change only in the local's name, so no other code is touched. No new test is really needed. An existing check that today's text, temperature and icon still show would be enough.